WeatherDetails, along with other composable content classes, implements the opaque p6.f_2 interface through a method b and returns c6.x_2.a. Other code and readers can't recognise these as ordinary three-argument Kotlin lambdas. They should present as standard Kotlin function types that return Unit, so they interoperate and read clearly.

WeatherDetails renders the rounded temperature with a degree sign at size 30 and weight 700 in currentTextColor. Below it, it renders the condition at size 14 and weight 400 in dateTextColor. It does this inside b(Object, Object, Object), declared by p6.f_2, and it returns c6.x_2.a as its unit value. It casts only the second argument to the composer q. The other content classes (LabelContent, SectionColumn, ItemLambda, StatusColumn) follow the same pattern, so I'm moving them all together. If only some of them change, callers end up expecting mixed types.

I'll implement kotlin.jvm.functions.Function3, rename b to invoke, and return Unit.INSTANCE. I'm not adding an adapter around the old interface, because an adapter keeps the unclear type alive. The rendering calls stay exactly as they are. Anything that calls .b on these objects or casts them to p6.f_2 probably still needs a look. A test should invoke WeatherDetails through Function3 and assert that it returns Unit.INSTANCE, and that both text calls keep their sizes and weights.